HomeFragment declares several types under unclear names: the subscription field, the parameter of the time-tick handler and the anonymous scroll listener on the channel list. Nobody reading the fragment can tell what they are. They should use the real library types: the reactive disposable, Kotlin's unit value and RecyclerView's scroll listener. The behaviour must not change, and the naming should match the other screens and data-access classes being renamed the same way.

Today the fragment keeps its reactive subscription in a field typed `b_2`. `onTimeTick` takes an `e0_2` and only calls `refreshTimeTickActions()`. The recycler gets an anonymous `RecyclerView.u_2` whose overridden `a(RecyclerView, int)` acts when scrolling stops. From how each one is used, `b_2` is the subscription handle, so `io.reactivex.disposables.Disposable`. `e0_2` is the unit value a tick emits, so `kotlin.Unit`. `u_2` is `RecyclerView.OnScrollListener`. SearchFragment makes the same mapping for its subscription and unit-typed callbacks, so the two fragments stay consistent.

I change only the imports and type names. Member names such as `mRecyclerView.u()`, `mRecyclerView.l(...)` and the override `a(...)` stay as they are. Renaming those as well would widen the change, and the override has to keep matching whatever the listener type actually declares, so I will look at them separately. Because `onTimeTick` ignores its argument, retyping it cannot change what happens on a tick. The code that subscribes with it and disposes the subscription still needs a check against the new field type. To verify, the project should build. Ticks should still refresh the live actions, stopping a scroll should still update the tracked visible range, and leaving the fragment should still dispose the subscription.